Our result handling compares error and status codes against bare numbers like 4, 2, 1 and 6 across activities and video utilities. These magic numbers are hard to read and easy to get out of step. Every check should refer to named, shared codes.

In VideoUtils, the YouTube link lookup runs GetYoutubeLinkCommand through CommandExecutor. It throws InternetConnectionException when the bundle's "CODE" equals the literal Integer 4. The comment above it already explains that the value must be stored as an int. The same literal is repeated in VideoActivity, and the receivers in SplashActivity, AuthActivity, RegistrationActivity and ShowVideosSwipeActivity switch on 1, 2, 4 and 6. I'm replacing 4 here with ErrorProcessor.CONNECTION_ERROR and importing ErrorProcessor.

The comparison uses equals on a boxed value. So the constant must be a plain int with value 4. It should autobox to Integer and keep matching exactly as before. A long or a String would silently never match. It also has to be a compile-time constant, because the other files use these values as switch case labels. For the other files, the error codes come from ErrorProcessor and the result codes from BackgroundService.STATUS_FINISHED and STATUS_ERROR, which keeps the numbers in one place. Behaviour should not change. A test should check that a CODE of 4 still raises InternetConnectionException and that other codes fall through to RESULT.